Tapping the install button for a downloaded companion APK (here, the calculator app from the lock-screen shortcut screen) fails on Android 7.0 and newer. Handing a raw file path to the system installer is rejected there. The installer should open on every supported Android version.

Right now the dialog's click handler builds an ACTION_VIEW intent whose data is Uri.fromFile on the path from Util.getApkPath, typed as a package archive. From API 24 onward, a file:// URI that leaves the app through an intent throws FileUriExposedException, so the installer never opens. Every install prompt in the app follows this same pattern: the calculator one here, the note, map, almanac and tools dialogs, AppStoreDetail, and VoiceSpeakerUtils.installApk.

I'll route all of them through one helper, Util.getApkUri(context, file), rather than branch on the SDK at each call site. It should probably return a FileProvider content URI on newer devices and a plain file URI on older ones. Because a content URI needs a grant, each intent also gets FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for file URIs on old devices, so it costs nothing there. The Uri import then becomes unused here and goes away.

The helper, the provider entry in the manifest, and its paths resource still need a look. The paths must cover wherever getApkPath stores downloads. Otherwise getUriForFile throws an IllegalArgumentException. Targeting API 26 or later may also need the REQUEST_INSTALL_PACKAGES permission. A test should check that on API 24 or later the intent carries a content:// URI with the read grant, and that the installer actually opens.